The meeting reactions test looks up views through `R.Id` and `R.ViewIds` rather than the standard generated `R.id`. Other tests and UI holders use the same nonstandard names. These references should go through `R.id`, so the test compiles and reads like ordinary Android code, and the aliases can go away.

The test `aReactionPickedFromThePanelShowsAsOnesOwn` resolves `rvCallReactions` and `reactionView` through `R.Id`. It resolves `reactionsButton` and `reactionText` through `R.ViewIds`. Neither is the ordinary generated `R.id` class. Elsewhere the project uses `import com.r7.ucall.R.id as ViewIds` in `ChatListFragment` and `import com.r7.ucall.R.ViewIds` in holders such as `ServiceMessageHolder` and `RepliedGeolocationMessageHolder`. Those imports are being dropped, so anything still referring to `R.ViewIds` or `R.Id` probably stops resolving. Rather than keep an alias alive, I plan to point every lookup directly at `R.id`. That way all code uses one name for view IDs.

The same replacement is needed in the statistics, raised-hand, add-participants and screen-demonstration tests, and in the message holders. I should also search the project for any remaining `ViewIds` or `R.Id` uses. The test's behaviour stays the same: it waits for two offered reactions, clicks the first, and expects the thumbs-up text. If the tests compile and pass against `R.id`, that confirms the IDs map to the same views.